The fields that hold the preference helpers in this fragment have names that mislead. The TokenPrefs instance is called sessionManager and the AddressFlagPrefs instance is called contactSyncManager, though neither manages a session or syncs contacts. They only read and write one stored value each. Readers have to check the type to learn what each field does. The fields should be named after the preference class they hold, the same way the other screens name theirs.

In onCreateView the fragment builds a TokenPrefs and reads the access token from it once per view creation. It also builds an AddressFlagPrefs and calls isConnectAddressFlag(), discarding the result. enableContactSync() later sets that flag to true. The field names sessionManager and contactSyncManager suggest larger behaviour than these thin wrappers have. HomeActivity and LoginActivity use yet other names (deviceRegistrar, connectionMonitor) for the same classes, so the same helper reads differently on every screen. I'm renaming them tokenPrefs and addressFlagPrefs to match the types and to line up with the renames in those other classes.

This is a pure rename of private fields. The only uses to update are the declarations, the assignments and reads in onCreateView, and the setter call in enableContactSync. Nothing else changes: the token is still read once per view, the first user record still supplies userId, and the flag is still set the same way. I leave the no-op isConnectAddressFlag() call alone. Removing it is a separate decision and not part of a rename. Because the fields are private, no caller outside the fragment is affected. There is no behaviour to test beyond the build compiling and existing flows behaving as before. HomeActivity still reads the flag to choose between ConnectFriendsFragment and ConnectAddressFragment.